When someone opens a person's wishes from the upcoming occasions list ("Najbliższe"), the dialog only shows the reminder card. It should let the user pick one of the prepared wishes, then show it signed with their saved signature, with copy and share buttons, just as the wishes tab does.

Today, kind 2 of DialogContents calls NameDayScreens.showReminderCard with the store, so a person's occasion dialog shows a reminder and nothing you can copy. I want kind 2 to hold a remembered picked wish. While it is null, the dialog lists the entries of R.array.wishes through ClickHandler kind 1, which gets the list, the signature from the store's NameDayState, and the picked state. Once a wish is chosen, the dialog shows it through BirthdaySectionContent kind 3 with the copied and share-title strings. This reuses the copy and share pieces the wishes tab already has, so I don't need a second card. I still need to check that ClickHandler kind 1 really joins wish and signature the same way.

The test goes into WishesTabTest. A person whose date is today is added, and the signature "Kasia" is typed. The user opens Najbliższe, taps Ola, then Życzenia, then the first wish, then Kopiuj. The test pins that the clipboard holds the wish, a blank line, and the signature.